The push token registrar no longer lines up with the rest of the networking code. It still refers to call, callback and response types with unclear one-letter names such as `b_2`, `d_2` and `l`. It imports `BaseResponse` from a `models.responses` package and uses client helpers whose names do not match what the other screens now use. The registrar should use the standard Retrofit call, callback and response types, like the payment, main drawer and referral screens. It should also show a successful response's message as plain text, not route it through the error-code display.

Today the registrar builds a JSON body with `user_id` and `device_token` and sends it through `updateDeviceToken`. The call and callback go through types and methods with unclear names: `a(...)` to create the service, `a(...)` to enqueue, two overloaded `a(...)` callbacks, and `c()` to read the body. The referral, payment and main drawer screens have moved to `retrofit2.Call`, `Callback` and `Response`. They use `ApiClient.getClient().create(...)`, `ApiClient.toRequestBody(...)` and `BaseResponse` from `models.responsemodels`. This file still uses the old imports, `makeJSONRequestBody`, and `models.responses`, so it no longer fits the shared client code.

I'll switch the imports and the call site to the same shape as `ReferralEnterActivity`. That means `create(ApiService.class)`, `toRequestBody(jsonObject)`, `enqueue` with a `Callback<BaseResponse>`, `onResponse` and `onFailure`, and `response.body()` in place of `c()`. I'll keep the structure the same rather than restructuring: the `ResponseValidator` check, the null-body guard, and the success and failure branches.

One behavioural point is the success branch. It passes `it.getMessage()` to `DialogUtils.showResponseMessage`, the same method the error branch uses with `getErrorCode()`. That method is probably meant for codes, so the success branch should call `DialogUtils.showMessage` with the message text. I still need to check that `showMessage` exists in `DialogUtils` with a (String, activity) signature. I also need to check that `ApiClient` exposes `getClient()` and `toRequestBody`.

The edge cases to keep are these. A successful status with a null body shows nothing. A body with `isSuccess()` false shows its error code. A transport failure is only logged. A test should pin down all three of these. It should also confirm that a successful body's message text reaches the plain message display.